The arithmetic helpers in BigDecimalUtils have numbered variants such as add2, add3, multiply2, multiply3, subtract2, subtract3 and divide5. From a call site you cannot tell what a variant takes or returns, which makes the money and quantity code hard to read and easy to get wrong. Please rename them so each name says what it returns, and update every caller. Displayed fees, rates and quantities must stay exactly the same.

In this contract entrust detail activity, the order's fee is shown by passing make_fee and take_fee, which are probably strings, to BigDecimalUtils.add2. The result is formatted with NumberUtil.getDecimal(contract.value_index), and the order-level text also gets contract.margin_coin appended. Each row of the trades adapter uses the same add2 call for its fee. The number in add2 does not say that the result is a double, and beside add3, multiply3 and divide5 the suffixes look arbitrary. That is why the helpers are being renamed across the project. Here the caller wants the double overload, and the new name for it is addToDouble. The plainer add/multiply/subtract/divide names go to the variants that other code, such as the hold-position profit-rate formula, calls with doubles.

At both call sites in this file I only swap add2 for addToDouble. The arguments, the formatter and the appended margin coin stay as they are, so the rendered text should not change. This only holds if addToDouble keeps add2's summing and return type, including how it treats null or empty fee strings. I still need to check that, because the helper's body is not part of this file. The other call sites, including multiply2, subtract2, subtract3 and multiply3, get the same rename elsewhere. A test should check that an order's fee text equals the sum of make_fee and take_fee, formatted at value_index with the margin coin appended, and the same, without the margin coin, for each trade row's fee.